Bing's time filter uses a bare literal of 86400000 for the length of a day, and it stores the current day number in a variable whose name reads like a time of day. Make the day computation read clearly, with no change to the filter Bing receives.

Right now buildTimeQuery in BingSearchEngine divides System.currentTimeMillis() by the literal 86400000 to get whole days since the Unix epoch in UTC. It puts the result in timeOfDay, then builds the "filters" pair as ez5_ followed by that value minus timeRange.getDay(), an underscore, and that value. The arithmetic is right, but the magic number has to be checked by hand, and "timeOfDay" suggests a time within the day rather than a day count. I'll divide by Android's DateUtils.DAY_IN_MILLIS, which also means adding the DateUtils import. That's better than declaring a private constant in this class, because the platform already has one with a clear name.

I'll rename the variable to today, since the nearby comment already talks about "today minus the range". Nothing else changes. The branch still runs only when timeRange is non-null and getDay() > 0, and the output string stays the same. The encoded-colon format is untouched, and UTC flooring works as before. A test should pin the filter to the ez5_ form shown in the comment: for a fixed clock on day 20000 with WEEK, the result is ez5_19993_20000. It should also check that a null range, or one whose getDay() is not positive, returns a SearchQuery with no extra parameter. A plain JVM test may need the Android DateUtils constant to be available, so that setup probably needs a look.